The hierarchy browser lists a selected record's relation fields through the record's old field accessor (getFields). Records now expose the project (form) they belong to directly, and related views use that. The browser should list a record's fields through the same record-level accessor, so all screens walk form elements the same way.

Right now HierarchyBrowser walks `getSelected().getFields().getElements(context)` in two places. The first is the branch that gathers child items when it is not at the root level. The second is the inner callback that finds the matching value field for the chosen type, skipping the parent node's field. Element now declares `getDataSource()` returning the Project, and DelegatingNode forwards it. EntityView and EntryPage are moving to that accessor as well. So the browser should ask the record for its data source instead of going through `getFields()`.

The loop bodies stay as they are. They still skip elements with a null value field and compare against `getParentNode()` and `getChosenType()`. I need to check that the Project's `getElements(context)` returns the same elements, in the same order, as the old field accessor did. Probably it does. A test should browse into a selected record and confirm the same child fields and the same matching field appear as before. It should also cover a delegating node as the selection.